The service records a session's traffic in two places: when the counters are reset during a session and when the service tears down. Both add to the monthly usage total and send a usage report, with the same copied block. I want that work defined once, so later changes to usage accounting or reporting can't drift between the two paths. Behaviour should stay the same.

Right now the counter-reset branch takes the previous totals (prevDown, prevUp), zeroes totalDown and totalUp, and only if either is above zero grabs applicationContext. It then launches a coroutine on Dispatchers.IO that calls VpnPrefs.addMonthlyUsage and TelemetryUsageReport(...).run(). The teardown path runs the same launch with down and up after setState, stopForeground and stopSelf, then calls connectionManager.shutdown(). I'll move the context capture and the IO launch into one private helper that takes down and up, and call it from both places.

I'm keeping the guards exactly as they are. The reset path keeps its "either value above zero" check at the call site. The teardown path still reports with no check, as it does today. Folding a check into the helper would quietly change teardown behaviour, so I won't. On teardown the report must still be launched before connectionManager.shutdown(). A test should check that each path passes the right byte counts to the monthly total and the usage report, and that a reset with both values at zero reports nothing.